When the domestic service header scrolls past its fade distance, the top title and back icon suddenly pop back to full opacity after fading out. They should stay hidden once scrolled past that point, so the header fades out smoothly and does not flicker back.

Right now, setAlpha in DomesticServiceHeaderAdapter fades mTopTitle and mTopBack linearly as offY rises from 0 toward pixelOffset. The fraction is (pixelOffset - offY) / pixelOffset, which nears 0 at the boundary. Once offY exceeds pixelOffset, the method sets the title alpha to 1.0 and the image alpha to 255. So the views fade almost to nothing and then jump straight to fully visible. That is a discontinuity, not a deliberate state. The branch contradicts the linear formula it sits next to.

The fix is to make the past-pixelOffset branch match the formula's endpoint: 0.0f for the title and 0 for the image alpha. I also need to update the comment so it says fully transparent. The linear branch and its cap for negative offY stay as they are. A test should check that values at and just over pixelOffset both give 0 alpha. It should also check that half of pixelOffset gives 0.5 and 127, and that a large offY gives 0.